Pusher.initFromData takes parameters named posX and grp. The first is really a floor step that becomes a height, and the second is an offset. A comment has to explain this. Rename them so the signature says what each value means, matching the naming used by the other stage-loading code.

Pusher.initFromData(index, spriteIndex, typ, posX, grp) multiplies posX by 896 to get posY, and a comment explains that posX is counted in floor steps. The grp value is stored straight into offset. Neither name fits its use. The rest of the code is moving to names like floorStep and baseHeight, and Item.initFromData takes floorStep as well. I'm renaming posX to floorStep and grp to offsetSteps.

Once the name says "floor step", the comment isn't needed and can go. The arithmetic stays the same: posY is still floorStep * 896 cast to short, and offset still gets the fifth argument unchanged. Callers pass arguments by position, so nothing else has to change. Only the comment in GameCanvas that describes the stage layout might need a look to confirm it still matches. A test should check that floorStep 2 gives posY 1792 and that offset equals the value passed in.